The user-update handler in SessionManager gives the incoming user the name `friend` and the cached entry the name `cacheST`. These names don't say what the values are, and the incoming user need not be a friend. That makes the merge-or-insert logic harder to read and review. The handler's variable names should state the role of each value, and behaviour should stay exactly the same.

The handler takes the user from the event and returns early if the user or its id is null, or if the id is not positive. The null check on getId comes before the comparison so the Long is not unboxed when it is null. The handler then looks the id up in userCache. If an entry exists, it merges the incoming user into that entry with UserUtils.mergeUserChanges. Otherwise it puts the incoming user into the cache. The logic is fine. Only the names are misleading: `friend` suggests a relationship the event doesn't imply, and `cacheST` is cryptic. I'm renaming them to `updatedUser` and `cachedUser`.

I'm keeping the structure and the argument order to mergeUserChanges as they are, because this is a readability pass, not a behaviour change. Along the same lines, I'm renaming `db` to `storedUser` in UserDaoHelper, `obj` to `userJson` in the JSON reader, `arg0` to `params` in the AsyncTasks, and fixing the `memoryClasssBytes` typo in RequestManager. Existing tests should pass unchanged. A test could pin down merge-versus-insert for a cached id and an uncached id, and the early return for a null or non-positive id.